When another app shares or opens a single file with us, nothing useful happens to it. The file is never kept. The app should save a copy into the Download folder under a name that doesn't clash with existing files, and tell the user where it went.

Right now IncomingFileAction looks up an ImportHandler in the weak cache. When one is present it fails a precondition. When none is present it does nothing with the file. No class implements that role, so a shared file just gets dropped. FilesNavGraph already opens files and is cached strongly in App, so it is the natural owner. I'll have it implement ImportHandler and register it under that key in App, the same way it is already registered as FileOpener. That is simpler than adding a separate service. I'll also flip the check in IncomingFileAction so a missing handler is the failure case and a present one gets called. ComposeActivity also needs to route SEND/VIEW intents to "files/incoming" when no route extra is set.

For importFile itself: it gets the public Download directory and calls mkdirs in case it doesn't exist yet. FileUtils.createUniqueFile picks a free name, FileOps.copy copies the file, and a message reports the final name. Any exception produces the generic failure message and returns null. Tests should check that a name collision produces a distinct target and that a failed copy returns null.